Sharing the final score image is broken. The share button hands the chooser a bare file path as the stream, which receiving apps on current Android versions cannot open, so the image never arrives. If saving the screenshot fails, a share still goes out pointing at a file that does not exist. Sharing should deliver a readable JPEG, and when saving fails it should simply not share.

Right now shareImage calls saveViewAsImage, turns the returned string into a Uri with Uri.parse, and puts that into EXTRA_STREAM of an ACTION_SEND intent. A bare path parses into a scheme-less, file-style URI, and other apps generally cannot read a file on this app's behalf that way, so the share target gets nothing usable. On top of that, saveViewAsImage catches any exception, prints the stack trace and still returns the path, so a failed write yields a URI to a missing or partial file. Its doc comment even says the path is returned regardless.

I'll make saveViewAsImage return null from the catch block, and I'll fix the comment so it says null on failure. shareImage then returns early on null. For a non-null path I'll get a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". For that to work, the manifest probably needs a provider entry under that authority, and its paths XML has to cover Pictures/Mathzee in external storage. I still need to check both, and whether the send intent grants read permission. The same-second filename collision stays as it is. In the test, I'll point the public Pictures directory into external storage. Then I'll assert the stream URI has the "content" scheme and that reading it through the ContentResolver gives the JPEG magic bytes 0xFF 0xD8.